The metrics reporter interface only handles one metric per call. Callers that want to record the same counter, timer or duration under several metric definitions must loop themselves. They also have no common way to start a reporter or to ask it to push out what has been recorded so far. The interface should support both batch recording and lifecycle control, so callers can treat every reporter the same way. This matters for the large set of counters being added to BlackbirdMetrics.

Today IMetricsReporter exposes single-metric recordCounterMetric, timer and duration calls plus shutdown. MetricReporter already has a public start() that is not part of the interface, so callers holding the interface cannot start it. Nothing lets a caller force a report either. I'll put start() and flush() on the interface, along with collection-taking variants of the counter, timer and duration calls. The counter variant without a count records one of each. I'm using Collection<MetricDef> rather than varargs so callers can pass prebuilt lists, and each implementation simply loops over its existing single-metric method, so per-metric behavior stays the same.

Every implementer has to follow. MetricReporter's flush queues reportMetrics on its background executor and does nothing unless it is running. PeriodicMetricsReporter gets empty start and flush, because its library reports on its own interval. LoggedMetricsReporter forwards start and flush to its inner reporter and loops through its own logging methods. Any other implementers or mocks probably need updating too. Tests should check that each collection call records every element exactly once with the given count, and that flush after shutdown does not report.